The theater room dialog keeps its keyboard listener, its keyboard-height listener and its custom smooth scroller bundled inside the dialog's own source, under generic names that say nothing about where they belong. This makes the already long dialog harder to read, and those names are likely to clash with similar helpers elsewhere in the app. I want these helpers to live on their own, with names that tie them clearly to the theater room dialog. The dialog must behave exactly as it does now: input handling, the click guide, message appending, highlighting and scrolling should not change.

Today the dialog builds its input listener and input height listener lazily, passing itself in, and `scrollToBottom` creates a `TheaterSmoothScroller` with a duration and `requireContext()`. These helpers sit in the dialog's own file, and anything they touch on the dialog can stay private because they can see its private members. The names `InputListener` and `InputHeightListener` are generic enough to collide, and the dialog file is long. I want to move each helper into its own top-level class, named `TheaterRoomDialogInputListener`, `TheaterRoomDialogInputHeightListener` and `TheaterRoomDialogSmoothScroller`.

Once the helpers live outside the dialog, they can no longer reach its private members. They get the dialog as a constructor argument, and they probably drive the guide and message flow, so I make the members they need non-private: `showClickGuide`, `viewModel`, `animateGuideAppear`, `checkAndShowInputView`, `highlightTargetView`, `delayGuideAppear`, `appendNewMessageWithAnimation` and `scrollToBottom`. I still need to confirm which helper calls which. The rule is to open only what the extracted code actually uses. `messageAdapter`, `inputListener`, `inputHeightListener` and the rest stay private. Other screens get the same kind of widening in this sweep, such as the astrology test fragment and the location detail dialog, so the approach is consistent.

I could keep the helpers as nested or inner classes and only rename them. That would keep the private access, but the dialog file would stay long, and nested classes still make readers scroll past them. I could also mark the widened members `internal` rather than public. That is a reasonable choice within one module, and I'll check whether the extracted classes live in the same module. I'm dropping the modifier to match the rest of the sweep. Either way, no behaviour should move: I'm only copying the method bodies, not editing them.

The edge cases to keep intact are the ones the bodies already encode. `scrollToBottom` does nothing when the adapter is empty, and it returns early if the layout manager isn't a `LinearLayoutManager`. The renamed scroller has to keep the same constructor shape, taking a duration (200 by default here) and a context. `appendNewMessageWithAnimation` skips a message that is already in the adapter by equality. `highlightTargetView` clears `highlightItemView` so each highlight plays at most once. `delayGuideAppear` cancels any earlier guide job before scheduling a new one. `animateGuideAppear` returns early when the adapter's guide view or guide text is null.

Beyond this file, I have to create the three new class files and remove the old helper definitions. I also need to find any other references to the old names, which the compiler will point out. The listeners need to register and unregister at the same lifecycle points as before, and the smooth scroller must keep its speed calculation unchanged.

A test should confirm that behaviour is preserved. When the keyboard opens and closes, the dialog should respond as it does today. Scrolling to the bottom should be a no-op on an empty list and should land on the last item otherwise. Appending the same message twice should leave one entry. The guide should appear only once its scheduled delay has elapsed, and it should be rescheduled rather than duplicated when triggered again. A compile check alone catches the visibility and naming side, but it is the runtime behaviour I most need to pin down.